Session data is being moved out of the old session holder and into the config manager. The purchase manager is one of the last places still tied to the old holder. It reads the session time from there to tag the billing user before querying SKU details. It also logs its four purchase-flow events (requested, launched, received, consumed) through store event constants whose names no longer match the store config. The purchase manager should build and behave against the current config, with purchase events still logged at the same points in the flow.

Today, when the purchase manager has SKU ids or app ids to query, it sets the billing user tag to `SessionHolder.getInstance().getSessionTime()` turned into a string, then calls `BillingSdk.queryDetails`. Elsewhere it logs four purchase-flow events through `BillingSdk.logPurchaseEvent`. The first, `PURCHASE_REQUESTED`, fires before the purchase request is sent. The second, `PURCHASE_LAUNCHED`, fires once the usage response brings back a timestamp. The third, `ORDER_RECEIVED`, fires in two places where incoming entries are recorded and mapped into `skuToId` and `tokenToId`. The fourth, `ORDER_CONSUMED`, fires when a token matches an entry in `skuToId`.

The same migration is under way in the neighbouring code. The app facade now gets its app key and session id from `ConfigManager`, and the new remote settings class reads its extras from `ConfigManager` too. That leaves this class as a holdout on `app.config3.SessionHolder`. So I switch the import to `config.ConfigManager` and take the tag value from `getServerTimeSeconds()`. That accessor is my pick here. It probably plays the part the old session time played, a time stamp known to the server, but I still need to check that its units and meaning line up with what the billing user tag expects. If it returns a different scale than before, anything matching tags on the backend could drift.

For the event constants, the four descriptive names go away in favour of `CONFIG_A` through `CONFIG_D` on `StoreConfig`. The names are unclear, but they are what the store config probably exposes now. The mapping has to keep each call site's meaning. `CONFIG_A` goes at the request point, `CONFIG_B` at the launch point after the usage timestamp, `CONFIG_C` at both received sites, and `CONFIG_D` at consumption. The arguments around each call stay the same: SKU, decoded label, id or timestamp (or -1), token, item id or null, amount divided by 1000000.0 (or -1), and SKU title (or null). Only the first argument changes.

I could keep local aliases with the old descriptive names pointing at the new constants, which would read better. But the rest of the codebase is renaming straight to the new API (`AdjustSdk.resume`, `BillingSdk.startBilling`, `BillingSdk.restorePurchases`), so I follow that and do not add another layer. I also leave the logging logic as it is. This is a dependency and naming move, not a change in behaviour.

Edge cases. The user tag is set only when `skuIds` or `appIds` is non-null. If the config manager has not loaded yet at that moment, `getServerTimeSeconds()` might return zero or a default. That needs a look, because the old holder might have had a different fallback. The received event is logged at two sites, and both must move to the same constant or received orders will split across two event codes. I also need to confirm that the numeric values behind the `CONFIG_*` constants match what the old names carried. Otherwise event reporting changes silently even though everything compiles.

Beyond this class, any other remaining users of `SessionHolder` and of the old `StoreConfig` names need updating or the build breaks, and that still needs a project-wide search. A test should pin two things. First, when a query runs, the user tag equals the string form of the config manager's server time. Second, each of the four purchase-flow points, including both received paths, calls `logPurchaseEvent` with the matching constant and unchanged remaining arguments.